The price-compare listing fragment no longer builds against the reworked shared pieces it depends on: the search adapter's load-more calls, the tracking-params builder, the partner search condition data, the filter bar's open-listener hook and the Feebee click-query helper all changed shape. Its sibling chart and similar-products screens are already being moved over. Bring this screen into line so the module compiles again. Its analytics should also identify it as the price-compare listing with its own event prefix and space id, like the siblings do, rather than as a generic search page.

Today MNCPriceCompareFragment is written against the older surface of several shared types. The load-more listener calls adapter.notifyLoadMoreFailed() on failure and on a null result, and adapter.addMoreData(result) on success. createTrackingParams sets a page type from MNCConstants.PAGE_TYPE_YMNC_SEARCH and a page title lambda built from the keyword. The chart and similar-product click handlers build MNCPartnerSearchConditionData with named arguments productGroupId, encodedTitle, imageUrl and price. setupFilterBar assigns filterBar.onFilterOpenListener as a property. The Feebee helper is imported as the function getFeebeeClickQueryParams.

Each of these has moved. The adapter now exposes setLoadingMoreVisible and appendData. The builder takes setEventPrefix and setSpaceId, and the chart and similar fragments already use those. The condition data's constructor parameters are now _productGroupId, _encodedTitle, _image and _price. The filter bar wants setOnFilterOpenListener. The Feebee helper is an extension property, feebeeClickQueryParams, read off the app property, as the chart fragment now does with property.feebeeClickQueryParams. The fragment just has to follow these names. Nothing here changes what the screen is meant to do, apart from tracking.

For tracking I could keep the page type and title and try to map them onto the new builder somehow. The siblings point the other way, though: each screen states an event prefix and a space id of its own. So this fragment takes TrackEventPrefix.PriceCompareSrp and MNCSpaceId.PriceCompareListing. The keyword no longer feeds the page title. MNCConstants then has no other use here and its import goes. Whether any report keyed on the old search page type for this screen is a product question worth raising, not something I can settle in code.

On the load-more path, a failure now simply hides the footer through setLoadingMoreVisible(false), the same as the chart fragment and SrpLoadMoreListener do. A null result does the same. Page and canLoadMore are left untouched in that case, so the next trigger asks for the same page again. The comment on the null branch still talks about a "load-more failure state"; with the footer just hidden, that wording probably deserves a look. In the early-return branch before isLoading is cleared, I keep the order as it is. The success path still bumps page and sets canLoadMore from whether products came back before appending.

The condition data mapping needs care: imageUrl goes to _image, not to an identically named parameter. The guards stay: the chart click needs both groupId and encodedTitle, and the similar click needs encodedTitle, imageUrl and a price that parses with toIntOrNull. I still need to check where this fragment reads the Feebee query params and turn those calls into the property form. I also need to confirm the new prefix and space-id constants exist with those names in the tracking package.

A test should pin down that createTrackingParams yields the PriceCompareSrp prefix and the PriceCompareListing space id. It should also check that a failed or null load-more hides the footer while a null result leaves page unchanged, and that a successful load appends the data and advances page. The click tests should confirm the condition data carries group id and title for the chart, and title, image and integer price for similar products. They should also confirm nothing is sent when a required field is missing.